The app's screens call two sets of JSON helpers: the numbered toJson2 and fromJson2, and the plain toJson and fromJson. Request payloads and push-notification parsing should go through the one standard pair everywhere, so behaviour stays consistent and there is only one set of helpers to maintain.

In CallReminderDialog the JPush extra payload is parsed with GsonUtils.fromJson2 into NotificationData. The parse result decides whether destroyLocationClient runs and whether the dialog's requests happen at all. The /call/history/target request serializes its params map with GsonUtils.toJson2 before CryptoUtils.encrypt puts it into request_data. The same numbered helpers appear in CallHangUpSignDialog, both contacts fragments, SearchCallLogFragment, PersonalCardEditActivity and Host. The fix is to switch every call site to the plain toJson and fromJson, not to keep both pairs or alias one to the other.

I still need to check that the plain pair behaves like the numbered one. That covers null handling, since a parse failure must still give null so the dialog stays blank. It also covers field naming, since the server decrypts and reads these keys. A test should pin down that a params map gives identical JSON before encryption, and that a malformed extra leaves notificationData null. The remaining call sites still need a search.